The JEI plugin's three recipe-type fields, for the pot, teapot and pan stove recipes, are built with raw `RecipeType` constructions. The compiler reports unchecked or raw-type warnings for them, which clutters the build output and weakens type checking. The fields should be constructed in a fully generic, type-checked way so the build no longer warns about them. The types JEI sees must not change.

Right now each static field, `StoveRecipeJEIPot_Type`, `StoveRecipeJEITeapot_Type` and `StoveRecipeJEIPan_Type`, is declared as a parameterized `RecipeType<...>`. Each is initialized with `new RecipeType(...)` and no type arguments. That builds a raw type and assigns it to a parameterized field, so javac gives an unchecked conversion warning. It also stops the compiler from checking that the class passed in matches the declared type argument. At runtime nothing differs, because erasure makes both forms the same. This is about compile-time hygiene and type safety.

The smallest fix is the diamond operator, `new RecipeType<>(...)`. It infers the type argument from the field declaration, checks it against the `Class` argument, and stays short. I could write the type argument out in full at each site, but that repeats the declaration for no gain. Suppressing the warning would hide the problem rather than fix it. The category UIDs and recipe classes passed in stay exactly as they are, so the link between each type and its category's UID, which the nearby comment stresses, is unchanged. No other file should need changes. There is no behaviour to test beyond the build compiling cleanly without unchecked warnings for these fields and the JEI categories still showing their recipes.